The video folder observer, along with several other observers, click listeners and helpers, depends on runtime.* helper classes: runtime.jvm.internal.KotlinIntrinsics, runtime.collections.CollectionUtils and runtime.sequences.FileList. The project is meant to rely on the standard Kotlin runtime instead of these parallel copies, so that the code uses the same null-check and collection helpers as the rest of the app. The wanted outcome is that these classes use the Kotlin standard library types. The video folder page must behave exactly as before: it shows the empty state when no files arrive, shows the content otherwise, and replaces the adapter's items wholesale.

Today VideoListObserver.onChanged casts the incoming value to FileList and null-checks the activity, the state layout and the list through KotlinIntrinsics. It then tests iterator().hasNext() to choose between the empty state and content, clears adapter.items, fills them with CollectionUtils.addAll and calls notifyDataSetChanged. The logic is sound. What has to change is where its helpers come from. The value is probably a Kotlin Sequence of files from the view model, so casting to a separate FileList type depends on that type matching the real one. Moving to kotlin.sequences.Sequence, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt ties the observer to what Kotlin actually supplies.

I'm keeping this a pure swap of imports and type names. Every call site stays the same: the argument names passed to checkNotNullParameter and checkNotNullExpressionValue, the PageState.EMPTY branch, the content switch with argument 1, and the clear, addAll and notify order. It would be tempting to turn the sequence into a list or drop the intrinsic checks, but that changes behaviour and mixes concerns. Sequence.iterator() and CollectionsKt.addAll(collection, sequence) give the same empty test and bulk add. One edge case needs care. A sequence may be single-pass, and the hasNext probe followed by a second iteration in addAll was already the pattern, so I leave it alone rather than change semantics here.

The same swap has to land in PictureListObserver, both item click listeners, MediaListObserver, StringHelper and the other users of the runtime.* helpers, or the build will mix the two. Tests should pin three things. An empty sequence shows the empty state and leaves the adapter empty. A non-empty sequence shows content and replaces the items in order. A null activity still fails with the "this$0" parameter name.